A supply video that finishes before the 15-second mark leaves the user with no visible way to close the ad. The video should still grant its reward, and a close control should appear when it completes so the user can dismiss the ad and move on.

In SupplyVideoActivity, the onCompletion handler hides voiceView and timeView and stops progressTicker. The comment there covers videos that end before the 15-second point, where the ticker never reaches the moment it would normally handle. So the reward for short videos is probably granted there already. What I don't see is anything making closeView visible on completion. That is most likely left to the ticker at 15 seconds, which a 10-second video never reaches. The simplest fix is to set closeView to VISIBLE in onCompletion next to the other visibility changes. That holds for any video that reaches completion, so I don't need a separate check on duration.

The new test shows "supply-short", sets the duration to 10000 ms, seeks to the end and fires the completion listener. It then asserts that closeView is VISIBLE, clicks it, and checks that the events are exactly show, start, reward with the request id, then close, and that the activity is finishing. This confirms the reward fires once and comes before close.